When a course is ended, the expansion class list screen keeps showing it as still running until the user refreshes by hand. The screen should update itself as soon as a course is ended, as the other course screens should, so the list matches the course's real state.

Today ExpansionClassListActivity has an initBroadcast method that builds a receiver which refreshes rcvSmart on a "couserEnd" action. Nothing in onCreate calls it, and it never registers the receiver. Its filter also listens for "refreshWorkList", not the action the receiver checks for. So the receiver can never fire. The same broken pattern shows up in ExpansionStudentClassListActivity, CourseListActivity, CourseInfoActivity and EvaluateClassInfoActivity, so I'm fixing them all together.

I'll rename the action to "courseEnd" in the filter and in the check so they match. The place that sends this broadcast probably needs a look too, to confirm it uses the same spelling. I'll call initBroadcast from onCreate, register the receiver there, and unregister it in onDestroy before super so it doesn't leak.

A test should open the course list as an admin, end the first course from its info screen, and check that the list row then reads "已结束". Afterwards it should reset the course's isGraduated to 0, because other tests use that course and expect it unended.